Several serializer slots in LazyProviderFactory get the RatingStatus serializer by going back through RatingStatus.Companion.serializer(). Rating-related serializers should not depend on that companion path while they are being set up. Slots 1 and 3 through 6 should give the same RatingStatus enum serializer that slot 7 builds. Rating payloads must still encode and decode exactly as they do now.

The factory switches on an index. Slot 7 builds the RatingStatus enum serializer directly from RatingStatus.values(). Slots 1, 3, 4, 5 and 6 call RatingStatus.Companion.serializer() instead. Slot 2 builds the sealed Rating serializer from its four subclass serializers. The companion serializer is probably backed by a lazy value that this same factory fills. If so, reaching it from inside the factory while rating types are still initialising risks an ordering problem or a re-entrant lazy call. I could edit the companion itself, but its own wiring elsewhere would still need a look. The smaller step is to have each of those five slots delegate to new LazyProviderFactory(7).invoke(), so all of them share slot 7's construction and none goes through the companion.

This builds a new serializer on every invoke instead of returning a shared instance. That should be fine if these slots only feed lazy holders that run once, but it is worth checking. Slots 0 and 2 stay as they are. A test should check that each of slots 1 and 3 to 6 returns a serializer whose descriptor matches slot 7's. It should also round-trip every RatingStatus value and a Rating payload through the sealed serializer.